Java code in the app calls the settings screens and their shared padding through a class named DocumentScreensKt, using static calls such as DocumentScreensKt.x. Right now this Kotlin file only has top-level declarations, so those calls do not line up and the build breaks. Some callers also use other names for the same screens and values: a content padding, two sort readers, a screen-content entry, a name-list editor and an image-picker row. The settings screens should be reachable from Java under that class name, with those names, and look and behave as they do today.

Today the file declares everything at top level: the shared `SettingsContentPadding`, and composables such as `BackupScreen`, `ProfileScreen`, `TemplateScreen`, `BatchPickScreen`, `ItemsScreen`, `CompanyScreen`, `TemplatePreview`, `SelectionCard` and `SearchBar`. From Java, top-level functions land in a facade class whose name depends on the file name or a `@file:JvmName`. The Java callers expect a class literally named `DocumentScreensKt` with static members. Another file in the same package is getting `@file:JvmName("DocumentScreens")`, so I can't lean on the default facade naming. The most direct way to get that exact class name with static members is to wrap the declarations in an `object DocumentScreensKt` and mark the Java-facing functions `@JvmStatic`.

I only put `@JvmStatic` on the screens and helpers that Java actually calls. `PreviewItem`, `MessageScreen` and `SettingsSectionHost` stay plain members. Kotlin callers reach them through the object as usual, and Java would have to go through `INSTANCE` if it ever needs them. A Composable called from Java still carries the compiler-added composer parameters, so the Java side probably passes those already. I need to check that before relying on it.

Some Java callers use different names for the same things, so I add thin forwards instead of renaming the originals, which Kotlin code still uses. `ScreenContent` goes to `ProfileScreen`, `NameListEditor` to `SearchBar`, and `ImagePickerRow` to `SelectionCard`. `sortOrder` and `sortDirection` read an integer out of a `MutableState<*>` by casting its value to `Number`, which fails if the state holds something else. `contentPadding` is a `@JvmField` exposing `SettingsContentPadding` cast to `app.ui.render.M_2`. It is unclear what that type is. If `PaddingValues` doesn't implement it, the cast throws when the object initializes and takes every screen down with it. I need to confirm that type before I trust this field. The `MutableState` import comes in for the sort readers.

The screens also rely on a page wrapper, a rounded card and an image preview dialog; `SearchBar`, for example, builds on `SettingsCard`. I define these as private composables inside the same object so they stay internal. `SettingsPage` is a full-width column with 12.dp spacing. `SettingsCard` clips to a 16.dp rounded shape, fills with `colors.cardBackground` and uses 10.dp spacing. `ImagePreviewDialog` is an `AlertDialog` with close and delete buttons. Its delete button calls `onRemove()` and then `onDismiss()`, and its body shows `ImageThumbnail` at 220.dp high with zoom turned off.

Edge cases. Nesting everything inside an object changes how other Kotlin files reach these functions: either an import of `DocumentScreensKt.BackupScreen` and the rest, or a qualified call. Any Kotlin caller that imported the top-level names has to be updated, and that still needs a sweep. `TemplatePreview` has a default for `height`. `@JvmStatic` alone doesn't give Java an overload without it, so if Java omits the height it would also need `@JvmOverloads`. The class name `DocumentScreensKt` must not clash with a facade another file produces. The sibling file declaring `DocumentScreens` is fine, but I should make sure nothing else in the package compiles to `DocumentScreensKt`.

For tests, a small Java test should reach `DocumentScreensKt.BackupScreen`, `DocumentScreensKt.contentPadding` and the forwarders statically, and the build should compile. A unit test should pin `sortOrder` and `sortDirection` returning the integer held in a state, for both an `Int` and a `Long` value. A Compose UI test should check that `ImagePickerRow` and `SelectionCard` render the same, and that the preview dialog's delete button calls `onRemove` and then dismisses.